The arc shadows in ShapePath still read the gradient drawer's colours by old names, while BatteryGradientDrawer now exposes topColor, midColor and bottomColor. Shadows built from several recorded operations also ignore the matrix they are drawn with, so they can land in the wrong place. Corner shadows should fade the right way on either side of the shape's edge, and grouped shadows should follow their transform.

The arc shadow operation fills four radial gradient stops from the drawer's startColor, midColor and endColor. It reverses the outer two when the shadow intersects the shape. BatteryGradientDrawer's setColors sets topColor with alpha 68, midColor with 20 and bottomColor with 0. So I map start to topColor and end to bottomColor and keep each branch's order. With no intersection, the darkest colour sits at the shape's edge and fades outward. When it intersects, the order flips. Renaming the read is less risky than putting the old names back on the drawer.

The composite operation loops over its children and calls draw(drawer, shadowSize, canvas), which drops the transform it received. I change it to call drawShadow(transform, ...) so each child is drawn under the same matrix. I still need to check that drawShadow joins the child's own matrix with that transform and does not replace it. A test should draw a composite with a non-identity transform and check that the shadow lands where expected. It should also check that corner shadow alpha is highest at the outline and drops to zero outward in the non-intersecting case.